The "how to get points" screen's view model is referenced under different names and packages in different places: ShowToViewModel, app.pointshowto, and a bare pointshowto package. Consolidate on one PointsHowToViewModel in ui.pointshowto, next to PointsHowToFragment, so every reference resolves to the same class and the code builds consistently.

Today ComponentFactory imports ui.pointshowto.ShowToViewModel and builds it for kind 24. Other places import PointsHowToViewModel from app.pointshowto or from a bare pointshowto package, and the Koin module in AppCallbacks constructs it with one get() argument. So there are several names and packages for what should be a single view model behind PointsHowToFragment. The fix is one no-argument PointsHowToViewModel in ui.pointshowto that holds a MutableLiveData list of PointArea items. I am keeping the PointsHowToViewModel name rather than ShowToViewModel because the fragment and the Koin setup already use it.

In this file that means switching the import and making kind 24 return PointsHowToViewModel(). The Koin registration has to drop its get() argument to match the new constructor. I also still need to check that nothing else refers to ShowToViewModel or to the old packages. A test should resolve PointsHowToViewModel through Koin and through ComponentFactory(24), and check that both give a working instance.